Click binding for views is spread across several helper styles. This activity uses the Kotlin extension functions bindClick and bindDelayedClick. Other screens call ViewBinder.bindClick and ViewBinder.bindThrottledClick with explicit delay and mask arguments, and the game screen goes through ClickUtils. The call sites look different from screen to screen, and a reader can't tell quickly which taps are throttled. I want every screen, including this hawk-eye report screen, to bind plain and throttled clicks through one consistent ViewBinder API. Each tap should behave the same as it does today.

The report screen's onCreate wires up its click handlers with two extension functions imported from the extensions package. bindClick is used on the info panel, the back image, the title view, the winrate bar and the similarity description view inside the inflated game_similar page. bindDelayedClick(0, …) is used on the first and play buttons. Other screens do the same job in different ways. VariationActivity calls ViewBinder.bindClick and ViewBinder.bindThrottledClick with a delay plus a trailing integer. CameraActivity calls a bindClickWithDelay$default form with similar trailing integers. GameActivity uses ClickUtils.onClick and ClickUtils.onThrottleClick. Nothing is functionally broken. The problem is that the same idea is spelled several ways, so I have to read each one to know whether a tap is throttled.

The naming I'm standardising on is ViewBinder.onClick for plain clicks and ViewBinder.onThrottleClick for throttled ones. In onThrottleClick the delay is optional, and callers can still pass one explicitly, as the undo button does with 100L. Here the change is mechanical. Every bindClick(listener) receiver call becomes ViewBinder.onClick(view, listener). Both bindDelayedClick(0, …) calls become ViewBinder.onThrottleClick(view, handler) with no delay argument. The two extension imports go away and the single ViewBinder import replaces them, while bindGesture stays imported from extensions.

I considered keeping the extension receivers and just renaming them, so calls would read view.onClick(…). The other screens are moving to the static ViewBinder object, though, and some of them are Java, where a static call reads naturally. One object-qualified form used everywhere is easier to search for and audit than a mix of receivers and statics.

The point that needs care is the delayed buttons. bindDelayedClick was passed 0. Dropping that argument is only correct if onThrottleClick's default is meant to stand in for it. In VariationActivity, calls that passed 0L now also drop the delay, which suggests the intended mapping. I still need to check what onThrottleClick's default value actually is. If it is nonzero, the first and play buttons start throttling where they may not have before, and that is a behaviour change. I also need to confirm that the listener types used here, such as InfoPanelClickListener and FirstButtonClick, match the parameter types onClick and onThrottleClick accept. The similarity description is bound inside an also block on an inflated view, so it needs the same conversion, and the view's visibility handling right after it does not change.

Beyond this file, any remaining callers of bindClick, bindDelayedClick, ClickUtils or the older ViewBinder names need to be found and converted before those helpers can be removed. A focused test should pin down three things. One tap on each bound view invokes its listener. Rapid repeated taps on the throttled first and play buttons are suppressed according to the throttle window. Plain-click views like the title and winrate bar keep firing on every tap.